The priority mapping class is typed against a class from package t4 whose name, d_2, is unclear, instead of the datatransport library's public `Priority` enum. Anyone reading or calling it cannot tell what it converts, and callers that hold a `Priority` cannot use it directly. It should map the library's `Priority` to its integer code and back, with unchanged values and error behaviour.

Right now `PriorityMapping` keeps an `EnumMap` from d_2 to Integer with DEFAULT at 0, VERY_LOW at 1 and HIGHEST at 2. It builds the reverse `SparseArray` from that map in the static block. `a(d_2)` looks up the int and throws for any priority not put in b, including null. `b(int)` looks up the priority and throws an `IllegalArgumentException` with "Unknown Priority for value " and the value when none is found. The logic is fine. The problem is the element type, which hides that this is the transport priority. The fix is to import `com.google.android.datatransport.Priority` and use it in the field types, the static block, the loop variable, the local variable in `b` and both method signatures. Nothing else changes, so the three constants still have to exist on `Priority` under those names, and the ints stay unique so the reverse map keeps all three.

I am not adding a second overload or a conversion between d_2 and `Priority`. That would keep the unclear type alive and split callers across two APIs. Before switching, I need to check every caller of `a` and `b`. Anything that still passes or receives d_2 has to line up with `Priority`. Probably they already use `Priority` or the same type, but that needs a look. A test should check both directions for all three pairs. It should also check that `a(null)` and a priority not put in b still throw. Finally, `b` with any other int, such as 3 or -1, should throw `IllegalArgumentException` with the "Unknown Priority for value " message.